Users who already have premium should never be asked to buy it when the app starts, but none of the start-up check tests cover that case. Nothing would catch a regression that shows the paywall to premium users, which would annoy paying customers.

The start-up check tests cover cases such as missingInterviewShowsThePopup: sign in through the test backend, start MainScreen with MainStart.start, and check what the screen does next. I want the same kind of test for a signed-in user who has premium. I copy the setup a paywall check probably depends on: sign in, insert a "sessions" row for the user's id, then mark the user premium through DataManager.getInstance().getUser().setPremium(true). The flag has to be set before MainStart.start, or the checks might read a non-premium user.

After MainStart.afterDelays and Backend.waitFor(() -> true), which should let delayed checks and pending backend calls finish, I assert two things. No next activity is started from main, and the "paywalls" table in the test store stays empty. Checking both covers a paywall opened as a screen and a paywall only recorded on the backend.